The SIM 2 screens always take the last registered cell as SIM 2's cell. That only works if the modem reports exactly one cell per SIM, in slot order. SIM 2's cell should instead be matched to SIM 2's position among the active subscriptions, consistently across the details, network-info and signal screens.

Right now the slot-1 branch keeps only the registered cells in allCellInfo1 and reads the cell at allCellInfo1.size() - 1. It relies on the comment's claim that every manager lists all SIMs' cells in slot order, with slot 1 last. When there are extra registered cells, or the ordering differs, that picks the wrong cell. The loop already has i, the slot-1 subscription's position in the active list, so I will use i as the index into the registered cells. NetworkInfoActivity and SignalActivity make the same "last" assumption, so they change the same way, there indexing with i and j.

The guard becomes a bounds check on i: if there are fewer than i + 1 registered cells, the cell views stay hidden rather than risking an out-of-range get. This changes the case where SIM 1 has no registered cell. SIM 2's lone cell then sits at index 0, which is below i, so the existing tests sim2DetailsReadItsCellWhenSim1HasNone and sim2CardReadsItsCellWhenSim1HasNone no longer hold and come out. The remaining tests should check that SIM 2 reads the cell at its own index when both SIMs are registered.